The list adapter for string rows is declared against an unclearly named base class and overrides an unclearly named binding method. It should use the list library's public adapter type and binding hook, so the code reads clearly and matches the click-listener interface.

Today `StringListAdapter` extends `e.c.a.a.a.a<String, BaseViewHolder>` and overrides `g(BaseViewHolder, String)`. That method sets the item text on `R.id.item` and, per the comment, hides the divider on the row whose adapter position equals `lastIndex - 1`. Nobody can tell from the names what the parent is or when `g` runs. The parent is `BaseQuickAdapter`, so I want the class to extend `com.chad.library.adapter.base.BaseQuickAdapter<String, BaseViewHolder>` directly.

I can't only swap the superclass. Under `BaseQuickAdapter`, the binding hook is `convert`, so `g` becomes `convert` with the same body. Otherwise `@Override` fails, or the binding never gets called. The text binding and the `lastIndex` divider check stay as they are. `ItemClickListener.onItemClick` moves to `BaseQuickAdapter<?, ?>` in the same pass. Any remaining references to the old type, or calls to `g`, still need a look, along with the build dependency that supplies the `com.chad.library` package. A quick check should confirm that rows still show their text and that the divider is still hidden only on the row at `lastIndex - 1`.